The drawer's Privacy Policy, FAQ and web Contact Us entries do nothing when tapped, and our tests hide this because they start those screens directly. Tests should reach these pages the way a user does, from the drawer, and the driver's screen text should show a web page's loaded URL instead of omitting the web view.

Right now `collect` skips any view that is not shown or whose `getGlobalVisibleRect` is false, and Robolectric's WebView measures 0x0, so the web view is dropped and `screenText()` never mentions the contact page. Instead of having tests cast the view and call `shadowOf(...).getLastLoadedUrl()` themselves, I want the driver to render it. For a WebView I check visibility against its parent, since the parent's placement stands in for it. I keep `isShown()` on the view itself, so a hidden web view is still skipped. In `describe` a WebView becomes "(web page <last loaded url>)". It goes before the EditText branch so it is matched explicitly. If nothing has loaded yet, the URL is probably null and prints as such, which is acceptable.

I also have `start` call `watchQueue()` before `open`. That way, when a test starts a screen directly, screens it launches afterwards are probably tracked like any other navigation. Whether that is needed everywhere still needs a look. MainActivity must wire the three drawer ids to open their pages. The test should open each page from the drawer, assert the web page text and the privacy policy text, and check that back and the buttons return to MainActivity.